Our bottom-sheet dialogs that extend their generated Hilt_ superclass directly, such as VoucherChangesDialog, carry a bare @AndroidEntryPoint. Hilt's code generation cannot reliably work out their real base class, BottomSheetDialogWithBinding. These dialogs need to build and get their dependencies injected reliably.

VoucherChangesDialog is declared as extending Hilt_VoucherChangesDialog<DialogVoucherChangesBinding>, with the generic binding type threaded through. Its annotation is a bare @AndroidEntryPoint. When a class names the generated Hilt_ class as its superclass, the processor cannot read the real parent from the class header, because that supertype does not exist until generation runs. It has to be told the base explicitly. This probably only worked before because of looser handling of unresolved types, and it is fragile.

The fix is to pass BottomSheetDialogWithBinding::class to the annotation and import it from common_ui.dialogs. The other option would be to extend BottomSheetDialogWithBinding directly and rely on bytecode rewriting. That would mean changing superclass declarations everywhere and depending on the Gradle transform, so I prefer the explicit form. The generated class should still carry the binding type parameter.

The same pattern appears across many dialogs in several modules, so all of them need the same edit. I also need to check for any stragglers. Verification is that every module compiles and that injected fields and viewModels() still resolve when a dialog is shown.